The student short-answer model and the request managers around it use callbacks whose names do not match each other. Some are anonymous objects tied to one method, which makes them hard to reuse or test alone. I want the model to use the shared, consistently named callbacks and permission-query parameters. Behaviour must not change: the same success and failure callbacks fire with the same codes and messages.

Today SimpleStudentAnswerModel hands uploads to BatchUploadFileManager through SubmitMyAnswersObserver, passing `this`. It calls SimplePermissionManager.querySimplePermission with `requestSuccess` and `requestFailed` lambdas, and it posts the temp answer to "/api/v1/question/uploadTempAnswer" with SubmitMyTempAnswerCallBack. Elsewhere the request managers are moving their inline BaseRequestCallBack objects into named callback classes. DecreaseReqManager's onCallBack now takes `successInvoke` and `failureInvoke` in place of `success` and `failction`. I am applying the same naming here. The observer becomes MyAnswersUploadObserver and the permission lambdas become `querySuccess` and `queryFailure`. Those names have to match what the other files declare, so I still need to check their signatures. Because the observer gets the model instance, it probably logs under the model's TAG. That is why TAG drops `private`, the same way DecreaseReqManager's TAG becomes `internal`.

The awkward part is the temp-answer failure. In ISimpleStudentAnswerModel, failureInvoke takes a non-null Int code, a msg and a msgCode. The new TempAnswerCallBack probably reports a nullable code. I could change the interface, but that would spread to every caller. Instead I adapt the code in place with `code ?: -1` and pass msg and httpMsg through unchanged. A test should check three things. A null failure code reaches failureInvoke as -1. A real code passes through as it is. Permission success still reports the type and open flag, and permission failure still logs through HLog.d.